The Util helpers, and a few spots that call them, are cluttered with redundant noise. There are casts that change nothing, toString calls on values that are already strings, and temporary variables that only copy another value or are assigned and never used. This makes simple code such as isUploading, the file-name builder and the ringtone/media-store insert harder to read. Lint and IDE warnings pile up and hide real problems. I want the same behaviour expressed plainly, without the dead variables and no-op conversions. Nothing visible to users should change.

Reading through Util, several spots do work that has no effect. The safe-space calculation casts in to float before multiplying by the float ourMult, but Java already promotes it. In seconds2TimeString, inSec is an int, so inSec/60 is already an int and the (int) cast does nothing. In fileNameFilter, dirName comes from substring and is already a String, so calling toString on it is pointless. The rename path copies fid into oldFid just to pass it to Persist.delete. isUploading copies autoId into a local called uploading, tests that copy for null, then compares pid with it. The comparison is really pid against autoId.

The media-store insert is the worst case. mTitle holds persist.title as a CharSequence only so toString can be called on it later. mOutputFormat starts as an empty string, is overwritten by getMimeType, and is then copied into mimeType. outPath is simply another name for newFile. I will use newFile directly for the log line, the DATA column and getContentUriForPath. The MIME type will come straight from getMimeType(persist), and persist.title will go straight into the TITLE column. One edge case needs honest wording. If persist.title were ever null, the old mTitle.toString() would throw, while the simpler form would store a null title instead. I need to check whether a title can be null at that point before calling this purely cosmetic. For isUploading the behaviour stays the same: a null autoId gives false, and a null pid with a non-null autoId still throws, exactly as the doc comment allows.

I am removing the duplication rather than wrapping it in new helpers or suppressing warnings. Each of these is a local alias or a no-op, so deleting it reads better than any abstraction would. The same cleanup belongs in the callers and neighbours. The save-title dialog in Main aliases persist as p for no reason. MainListAdapter casts array elements that are already typed and prepends "" to a String. SingleSoundCloudService computes fSize and never uses it. GUnzipFile reads the compressed file length into flen without using it, and copies calcLen into a final actualLen. Those go as well, and the GUnzipFile comment will say that the unpacked length is the progress denominator.

I must not touch any logic. The rename still returns early when renameTo fails, deletes the old record and persists under the new name. The duplicate-name toast in Main stays, and so does the media-store null check after insert.

Tests should pin down behaviour before and after. seconds2TimeString should give the same output below 60 seconds, at exactly 60 seconds and above it. isUploading should return false for a null autoId and true or false correctly for matching and differing pids. fileNameFilter should keep its suffix and strip non-word characters from the title the same way. The multiplier method should return the same long for a range of qualities, including ones at or below BOT_Q_MULT.